The enum that ToneTypeSwitchMap keys on has been renamed from ToneType to FeatureKind, so this lookup table still refers to a type name that no longer exists. The table needs to follow the new enum name so it compiles and switches over IN_CASE_TONE keep resolving correctly.

Right now ToneTypeSwitchMap builds an int array sized from ToneType.values(). It sets the slot at IN_CASE_TONE's ordinal to 1 inside a try block that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. It then publishes the array as $SwitchMap$unnamed$ToneType. With the enum now called FeatureKind, every reference to ToneType breaks. The field name also embeds the old enum name, so I'll rename it to $SwitchMap$unnamed$FeatureKind rather than leave a misleading name. This matches how the sibling maps (ButtonMode, TransitionResult, BeatsDevice.Feature) are being handled.

The logic stays the same: one label, same value 1, same catch-and-ignore. Renaming the field means every switch that reads $SwitchMap$unnamed$ToneType probably has to be updated too, and I still need to search for those. The class name itself stays as it is. A test should check that the array length equals FeatureKind.values().length, that IN_CASE_TONE maps to 1, and that every other slot is 0.